The Google Maps projection wrapper is typed against an unclear class `h_2` and calls single-letter methods `a`, `b` and `c`. As a result, nobody can tell which map API it relies on, and it is fragile to maintain. It should use the real Google Maps `Projection` type and its named methods, with no change in behaviour.

Today MPProjection holds an `h_2` and implements MPIProjection through three calls. `a(point)` feeds fromScreenLocation, `c(latLng)` feeds toScreenLocation, and `b()` feeds getVisibleRegion. Each call is wrapped in LatLngConverter or VisibleRegionConverter. The names say nothing, so a reader has to guess the mapping. I will retype the constructor parameter as `com.google.android.gms.maps.Projection` and call `fromScreenLocation`, `toScreenLocation` and the `visibleRegion` property. The converters and the stored nativeZoom and maxZoom stay as they are, so the result should be the same.

This class can't be renamed on its own. CameraOperator builds MPProjection from `mGoogleMap.m()`, `k().b` and `l()`. Those become `projection`, `cameraPosition.zoom` and `maxZoomLevel` once the map is a `GoogleMap`. MapRenderer keeps a `lateinit` projection of the same type, and it switches too. The converters probably also need to accept the real LatLng and VisibleRegion types, and I still need to check that. A test should pin down that each MPIProjection method reaches the matching Projection call. It should also check that getZoom and maxZoom return the values captured at construction, even after the camera moves.